On the share screen, pressing any hardware key, such as volume up, leaves the screen as if Back were pressed. A user who only wants to change the volume is thrown out of their result. Only the Back key should leave the share screen, and other keys should behave normally. A test should cover this.

Today ShareActivity.onKeyDown calls navigateBack() for every key code and then hands the event to super.onKeyDown. Any key press therefore navigates away, whether that is a volume key or something else. I want to keep the override and guard the call so navigateBack() runs only when the key code is KEYCODE_BACK. The super call stays as it is, so other keys still reach the platform's default handling. I could instead move the logic to onBackPressed, but the existing flow deliberately goes through onKeyDown, and a one-line guard changes the least.

The test should start the share screen from both entry points, the "0" (filters) and "1" (gallery) variants, because navigateBack probably behaves differently for each. Judging by the assertions, the filters path starts a home activity and the gallery path finishes. The test sends volume up and then Back to each. After volume up there should be no started activity and no finishing. After Back the filters instance should have started an activity and the gallery instance should be finishing. This needs a KeyEvent import in the test.